The app's generated resource class now lives under the package com.zalravia. Several screens still reference view IDs through the fully qualified com.tsingzone.teacherrecruit.R. In the Mine tab, the avatar and the scroll view are found that way, the avatar's click listener is attached that way, and the avatar is compared that way in click handling. Those references no longer match the current package, so the build breaks or the IDs resolve wrongly. Every such reference should point at the current R class, so that the avatar, scroll view and login and avatar click handling keep working.

In YQMineFragment, most views are found through the plain imported R. A few use the fully qualified com.tsingzone.teacherrecruit.R instead: my_photo and scroll_view during view setup, the listener registration on my_photo, and two checks in the click handling that compare view.getId() against my_photo. One of those checks routes logged-out taps on the name, login button or photo to "/base/intercept". The other sends photo and nickname taps to handleAvatarClick. Once the app's resource class lives under com.zalravia, the old qualified name points at a package that probably no longer provides these IDs.

The fix that fits is to keep the full qualification and only change the package to com.zalravia.R. I could switch these references to the unqualified R that the rest of the file uses, and it is tempting. But the qualification was probably written on purpose: the imported R is likely a library module's R, and these particular IDs belong to the app module. Dropping the prefix could resolve to a different class or fail to compile. I'm keeping the same shape and only changing the package. It is the least risky edit and matches how the other files are being updated.

The same stale prefix also appears outside this fragment: YQLibraryHomeFragment (tabs, view_pager, record), VideoCommentPresenter (comment_view), YQFreeLiveFragment, YQCommentDialog (tv_send, tv_comment_statement_rules), YQTestUserInfoActivity, the exercise activities (view_pager), YQPolicyActivity (tool_bar), and YQFeedBackActivity (tv_input_count). They all need the same replacement, and a project-wide search for the old package name should confirm none are left. The click comparisons matter most. If the listener is registered on one ID and the handler compares against another, the avatar tap would silently do nothing instead of crashing. So registration and comparison must use the same class. The build configuration's namespace or applicationId probably needs a look too, so that com.zalravia.R is actually generated.

Most of this is caught at compile time. A useful test would still cover the Mine fragment. When logged out, tapping my_photo should reach the intercept route with target 997. When logged in, it should reach handleAvatarClick. Tapping the scroll view area should not crash. In the comment dialog, tapping tv_send with non-blank text should submit.